Several screens now rely on shared view helpers that the common view utility class does not provide. Another user's profile screen needs to show that user's avatar as a round picture over the account placeholder. Its invite button should open the app's share screen for the app itself. Content sharing needs one consistent text made of the title, the store line and the content link, naming the sharing user when known. Collection headers need a per-type icon, thumbnails need the right shape for their content type, and dialog-themed screens need to fill the screen.

The view utility class already holds small shared helpers, such as the tinted-drawable builder at its end, and the mapping helpers themeOf and thumbScale, which I plan to reuse. The profile screen now calls loadUserThumb and showPropose instead of loadThumb and shareProfile. Other screens probably expect a share-text builder, a content-type icon lookup, a thumbnail style helper and a window option helper. None of these exist here yet, so I add them beside the existing helpers rather than repeating the logic in each activity.

For the avatar, I reuse whatever LazyPictureDrawable the StoreThumbView already holds and create a RoundedPicture only when it has none. That way a rebinding view does not throw away its picture. I then call loadById with the profile id and set the image and background with ic_account_circle_black on gray_400, so the placeholder shows until the picture arrives. I still need to check what loadById does with a null id, because the id is a boxed Long.

For the invite button, I build a SonContent whose uuid is Constants.TWO and whose title is the app name. I start ShareContentActivity by class name under APP_PACKAGE and ACTIVITIES, passing PARAM_CONTENT and PARAM_CONTENT_TYPE "APP". The account argument is accepted but nothing from it goes into the intent. So naming the signed-in user, as the doc comment promises, depends on the share screen, and I need to look at whether it does that. The share text is the title, a newline, get_from_parshub, a newline, then get_from_parshub_url followed by the type, a slash and the uuid. A "?hostId=" suffix with the profile id is added only when the id is not null.

getContentTypeIcon switches on themeOf(type), not the raw type, so subtypes fall onto their family. BOOK and MAGAZINE share the book icon, and anything unmatched falls back to the generic application icon. applyContentTypeStyle simply forwards thumbScale(type) to setType, which keeps the shape rules in one place. applyWindowOptions sets the window layout to MATCH_PARENT in both directions. It takes the intent without using it yet, probably so callers keep a stable signature. The new imports (SonAccount, SonContent, LazyPictureDrawable, RoundedPicture, StoreThumbView) come with these helpers.

A test should check that buildShareText adds the hostId suffix only when an id is given, and that it puts type and uuid in that order after the URL string. It should check that getContentTypeIcon returns the same icon for BOOK and MAGAZINE and the default for an unknown type. It should check that loadUserThumb keeps an existing lazy picture rather than replacing it. Finally, it should check that showPropose builds an intent naming ShareContentActivity, with content type "APP" and a content titled with the app name.